Copying an image with dCopieImage, the drawing copy function, gives wrong results whenever the width and height passed in differ. The source width and height parameters are declared in the wrong order. The destination width and height also reach copierImage swapped. A caller passing width then height ends up with a transposed rectangle. Every overload should take width before height, like the destination pair, and pass the sizes through unswapped so non-square copies come out the right shape.

Right now the main dCopieImage overload declares its last two parameters as _nHautImgSrc then _nLargImgSrc. The call to dstImage.copierImage sends _nLargImgSrc, _nHautImgSrc for the source, which looks correct. The catch is that a caller following the usual width-then-height order fills those two parameters backwards. For the destination it is the other way round. The signature reads _nLargImgCible, _nHautImgCible in the natural order, but the call passes _nHautImgCible before _nLargImgCible, so the target size gets swapped at the call. Square regions hide both mistakes. I could swap the arguments at the call and leave the source signature alone, but that keeps a parameter list that misleads every caller. Renaming and reordering the source parameters to width-then-height gives one consistent order from the entry point down to copierImage. The ten-argument convenience overload must follow. It currently names its last parameter _nHautImgSrc and forwards it with -1 as the fourth source value. Once that value becomes the width, -1 then lands in the height slot. I still need to check how copierImage treats -1 there, probably as "use the source size".

A related dCopieImage in another file has the same fault: hauteurCopie before largeurCopie in its signature, and height-before-width when calling fusionnerImage and copierImage. It gets the same treatment so the two stay in line. I should also look for callers that already pass arguments in the old swapped order, since they would now break. A test should copy a non-square region, say wider than tall, with distinct source and target sizes, then check the pixel dimensions and placement. One case should use the shorter overload so the -1 default is covered.